The app config holder now lives under melnevex.lib.v3.config, not melnevex.lib.v3.app. The book item's fallback link, built from the URL scheme plus "://b/" and the book code, still refers to the old location. Point it at the new holder so deep links keep working.

BookItem has two conversion methods. When getLinkUrl() is null or empty, each builds a fallback link as AppConfigHolder.getInstance().getUrlScheme() + "://b/" + getCode(). Both write the holder fully qualified under melnevex.lib.v3.app. The holder is now under melnevex.lib.v3.config, and the application class initialises it there in onCreate alongside AppConfig. So these references should move too. If some other copy remains at the old path, it is probably never initialised. Any scheme it returns may then be wrong.

I keep the fully qualified form and change only the package segment, in both places. I could add an import instead, but that would stray from how AudioItem and MagazineItem are updated in this same sweep. The null and empty check, the "://b/" prefix and getCode() stay as they are. A test should build a BookItem with no link and check that the result starts with the scheme from the config holder, followed by "://b/" and the code.